The splash screen's update and version-check code uses names that mislead readers. The plain update dialog is called a bottom sheet. Its tappable layout goes by a raw view ID. Each Retrofit service instance is named as if it were a getter. The minimum-version parameter in the version check is just called "key", so its doc comment has to explain what "key" means. I want these local names and parameter names to say what the values are. Behaviour must stay exactly the same, so the next person working on update and maintenance handling can follow it without guessing.

The splash activity builds a plain `Dialog` in `showUpdateDialog`. It sets it non-cancelable and wires the `R.id.ll_Doupdate` layout to `openUpdateLink`. The local is called `mBottomSheetDialog`, which is wrong twice over. It is not a bottom sheet, and the `m` prefix suggests a member field when it is a local. The same misleading name is repeated as a parameter of `openUpdateLink`. The clickable layout is held in `ll_Doupdate`, which is just the view ID copied into Java. I'll call the dialog `updateDialog` in both places and the layout `updateButton`, since the user experiences it as a button. The resource ID stays `R.id.ll_Doupdate`, because renaming it would mean touching the layout XML, and the goal here is purely readability in this class.

In the method that calls `getAppInfo("g_fasal_app")` and in `fetchAppConfig`, the `CropApi` instance is named `getService`. That reads like a method call and hides which API it is. `cropApi` matches the type and makes the call chain read naturally. Both are method-local, so the two methods can use the same name without clashing.

The weakest name is the `key` parameter of `handleVersionCheck`. It is parsed with `Integer.parseInt` and compared against `versionCode`. The doc comment has to open by telling the reader that "key is the minimum version", which is a sign the name is wrong. I'll call it `minVersion`. I'll also adjust the doc's first sentence so it refers to the new name and doesn't keep mentioning an identifier that no longer exists. The rest of that comment still holds: a non-numeric value throws into the caller's catch, installed 12 against minimum "14" shows the dialog, and maintenance only counts when the value is exactly "YES".

I considered renaming more things. The log tag `"MyTag"` and the message text `match_version_and_show_dialog:` are also unclear. However, changing log output could affect anyone filtering logcat, and it falls outside a pure identifier cleanup, so I'll leave the log text alone. Only the concatenated variable in that line changes. I'm also not restructuring the `updateLink.length() > 5` check or the maintenance branch. Those are behaviour, not naming.

The edge cases are mostly about not introducing shadowing or capture mistakes. The lambda in `showUpdateDialog` captures the dialog local, so it must capture the renamed local, which stays effectively final. The `openUpdateLink` parameter rename must cover the `dismiss()` call inside its body. I should check that no field called `updateDialog`, `updateButton`, `cropApi` or `minVersion` already exists in the class, because the new locals would silently shadow it. It's probably fine, but worth a look. The call site that passes the minimum version into `handleVersionCheck` is positional, so it doesn't need to change.

There is no behavioural change to test, so existing behaviour is what should be pinned. If tests exist or get written, they should check a few things. An installed version below the minimum shows the non-cancelable update dialog. An equal version with maintenance "YES" shows the maintenance toast. A non-numeric minimum is reported through the caller's catch. A link of five characters or fewer leaves the dialog open, and a longer one dismisses it and finishes the activity. A clean compile already proves most of the rename is consistent.